The main screen's view model no longer matches the helpers it depends on: the sound assistant's state-icon accessor and the language-flag lookup have changed shape, so the module does not build. Bring the view model back in line with those APIs while keeping the sound and language icons behaving exactly as they do now.

Right now MainActivityViewModel seeds soundIcon from assistant.getStateIcon() and languageIcon from a getFlagForLanguage extension called on the preferred-language string. It re-reads the assistant's icon after toggle() and sets the flag for nextLocale after a language change. The assistant probably exposes its icon as a stateIcon property now. The flag lookup is probably a plain function that takes the locale as an argument. Either way, the old call forms no longer resolve. Several other places are being adapted the same way: the scribe's title and subtitle through getters, packFilter as an extension on Game, and the language cache through getPreferredLanguage(). So I will only adapt call sites here and not add wrappers that keep the old forms alive.

Behaviour has to stay exactly as it is. The icon is still read back from the assistant after toggle(), not flipped locally. The language is still saved before languageIcon and changeLanguageEvent are set, so observers read the new value. A test should check three things: both icons start from the stored state, a toggle shows whatever the assistant reports, and a language change sets the flag for nextLocale before the event fires.